When a vehicle's pricing configuration has an empty rateByModel list, or an empty list of pricing modifiers, the vehicle info view crashes. This happens because it tries to take the first entry of a list that has none. An empty list should instead mean "no model-specific rate" and "no surcharge". The market-wide drive and stand-by prices should still be shown, so vehicles with this configuration can be viewed without crashing.

In the rateByModel block the code looks for an entry matching the model, or one marked "default". If none matches, it falls back to pricingModifierList[indexDefault], and indexDefault stays 0. With an empty list that indexing throws, and the existing comment even says so. The same fallback sits in the later modifier block. A second problem is that drivePrice and standByPrice are assigned straight from selectedPricingModifier?.priceInUse / priceInStandBy. A null modifier would therefore null out the market rate taken earlier from prices.rate, not keep it.

I'll switch both fallbacks to getOrNull(indexDefault), so an empty list gives null rather than throwing. For the rateByModel case I'll fall back with ?: to the current drivePrice and standByPrice, so the market rate survives. In the modifier block the existing selectedPricingModifier?.let already skips the surcharge when the modifier is null, so nothing else needs to change there. I'll update the comments to match. A guard like isEmpty() would work too, but getOrNull keeps the current first-entry fallback for non-empty lists unchanged. Tests should cover an empty rateByModel list keeping the market rates, an empty modifier list adding no surcharge, and a non-matching non-empty list still using the first entry.